Two comments in the JS source editor still call fields by single letters, "c" and "x", that no longer exist in the code. The field is now editorConfig.wordWrap, and the second is the bottom sheet's hideable flag. The stale names mislead anyone reading the wrap setup or the lock toggle. The comments should use the names that match the code.

In the editor setup, the comment says the config is applied a second time because "c was set false above". The code it describes sets editorConfig.wordWrap from the saved wrap value and calls codeEditor.setEditorConfig again. So "c" means wordWrap. Further down, inside the Run handler that expands the bottom sheet, the comment on the lockLayout listener says each press flips editorLocked, the icon and "the sheet's x flag". The hideable state is the one a lock would tie to, so "x" should read "hideable flag". The sibling CSS and HTML editor fragments are getting the same wording fix, so I'll match their phrasing.

Only the comments change. The behaviour stays the same and there is nothing new to test. The one thing to check is that the hideable reading matches what the listener body actually sets on bottomSheet.